The shared dialog and activity-holder types are spread across several nested holder classes, such as MusicHolders, ActivitySupport and TaskSupport. Callers reach the same dialog through different owners. The music prepared listener should use the same single shared holder the other callbacks use, so there is one source for the dialog and the owning activity.

Right now getHeldDialog returns MusicHolders.DialogHolder.dialog when ViewCasts2.guardValue() is negative and returns null otherwise. onPrepared unwraps its owner as a MusicHolders.ActivityHolder before passing it to DiskViewCasts.attachHolder. The other callbacks are moving to ActivityBaseHolder.DialogConstants and ActivityBaseHolder.ActivityHolder. If this class keeps the music-specific holder, it may read a different dialog field than the code that shows and dismisses the dialog. I point both references at ActivityBaseHolder and leave the control flow alone. The guard check and the null return are unchanged, so the existing comment about a null dialog still holds.

What still needs a look: whether ViewAccessor.unwrapHolder and DiskViewCasts.attachHolder are declared against the new holder type. If they are not, their signatures must change too. After that, MusicHolders may have no users left and could be removed. A test should check two things. When the guard value is negative, getHeldDialog returns the same dialog instance that the other callbacks dismiss. When it is non-negative, it still returns null.